The remote config screen's composables (chip labels, row titles, section headers, the card title, and the rotating hint text with its fallback) still render text through the older `TextComponents.Text` entry point. The rest of the UI goes through the shared `ComposeRuntime.text` path. I want every text element on this screen to use that shared path, so text rendering is consistent and can be maintained in one place. What is shown must not change: the same strings, colours, styles, weights, padding, alignment, line limits and overflow behaviour.

Six call sites in `RemoteConfigComposablesKt` still invoke `TextComponents.Text`. They are the chip label, the row title with a `LayoutWeightElement(1.0F, true)` modifier, the section header padded by `PaddingModifiers.padding(base, 28.0F, 16.0F, 16.0F, 4.0F)`, the card title using `titleMedium`, the fallback line shown when animations are off or `hints` is empty, and the animated hint built from `prefix` and `currentHint`. Each call passes the full positional argument list: text, modifier, colour, several zero or null defaults, alignment, overflow, softWrap, maxLines, minLines, style, the composer, two changed-flag ints and a default mask such as 131064, 110584 or 109562.

The need is consistency rather than a visible bug. Text elsewhere goes through `ComposeRuntime.text`, and this file is the odd one out. Keeping two entry points for the same job means any later change to text rendering has to be made twice, or it misses this screen. I'll move these six calls onto the shared path.

I'm swapping only the callee and keeping every argument exactly as it is. That only works if `ComposeRuntime.text` takes the same parameters in the same order, with the same meaning for the changed-flag ints and the trailing default bitmask. I still need to check its signature. A mismatch would compile quietly if the types happen to line up, for example two `int`s or two `long`s trading places, and would then misread which parameters are defaulted. The masks differ between calls: 131064 for the plain titles and header, 110584 for the two hint lines that set overflow 2 and maxLines 1, and 109562 for the chip label, which also passes `new TextAlign(3)` and its own `maxLines`. Each mask has to keep marking the same defaulted slots under the new callee. I could rewrite the calls with named or reduced arguments, but that would make the change larger and harder to verify. A like-for-like swap keeps the risk in one place, the signature match.

Some edge cases need care. The chip label's changed flags are built from `dirty << 3 & 0xe000 | 0x180`, and the animated hint passes 0 with 24960. These encode stability for specific parameter positions, so they stay correct only if the positions line up. The fallback branch sits inside `startReplaceGroup(1570922460)` and `endReplaceGroup`, and the method returns early after it. Swapping the text call inside that group does not touch the group structure, so recomposition keys stay as they are. The hint's caret blinks through graphicsLayer and is separate from the text call, so it is unaffected. The weighted title rows rely on the weight modifier being passed through unchanged, which it is.

Beyond this file, I should check whether `TextComponents.Text` still has callers anywhere. If this was the last one, it may be a candidate for removal later, but I'm leaving that out of this change. I also need to confirm `ComposeRuntime` resolves here without extra import changes.

For tests, rendering or screenshot checks of the remote config screen should show identical output. Specifically: the chip label keeps its alignment and line limit, the header keeps its padding and secondary colour, and the fallback and animated hint both stay on one line with ellipsis. The weighted titles should still share row space with the trailing icon or action button. A recomposition check on the hint text would catch misaligned changed flags, for example text that fails to update when `currentHint` advances.